The presenters hold their view in fields with meaningless numbered names. FieldListPresenter uses `view4`, and the tab presenters use `view2`, `view3` and `view5`. Readers can't tell which view each presenter talks to. Give these fields descriptive names that say what view they hold, with no change in behaviour.

FieldListPresenter keeps its DynamicContract.ListView2 in a field named `view4`. The constructor casts the BaseFragment into it. loadFieldPage shows progress, and in both callbacks it hides progress and passes the result to showData, or null on failure. The name says nothing about the field. The numbering also seems to run across presenters, since the tab presenters use `view2`, `view3` and `view5` for their own views. When reading one presenter, you have to check the declaration to know what `view4` is. I'll rename it to `fieldListView` so it matches the repository field, `fieldListRepository`. The sibling presenters get matching role-based names, which also means Tab1Presenter's class comment, which mentions `view2`, needs updating.

This is a pure rename of a private field, so nothing outside the class can reference it. The ListView2 cast stays as it is, and so does the null-on-failure call to showData, which the comment relies on to tell a failed page from an empty one. I'm not adding an accessor or moving the field into BasePresenter. That would change structure, not just naming. No new test is needed. Existing checks that failure delivers null and success delivers the bean should still pass unchanged.